When the user opens the QQ pictures entry from the QQ clean home screen, the screen lists the pictures like any other QQ file kind. The pictures should instead be grouped by day (today, earlier and so on), the way the WeChat image screens group them. It should still be possible to delete them from that list, so users can review and clear old chat images by date.

Right now QQCleanFileActivity reads EXTRA_KIND and always builds its own four-group list, with the select views and arrows for today, yesterday, month and half year. That path is the same for every kind, including QQFileScanner.KIND_PICTURES. Date-grouped image listing already exists as a fragment pattern on the WeChat side, where a WxFileListFragment is driven by a dated presenter. I can rebase QQImgFragment onto that, with a presenter that scans the QQ picture dirs. Reusing that pattern is better than bending the activity's own grouping code to handle images.

In the activity, when the kind is pictures, I swap the content view to the toolbox layout. I host QQImgFragment in fragment_container and return early, so the rest of the file-list setup, from building the groups on, does not run. The early return has to come before the groups are built. A test should open the pictures entry from the QQ home screen and find the fragment. It should check that a new picture lands in group 0 and an old one in group 3, and that a file outside the QQ dirs is ignored. Deleting the old picture should remove only that file.